Three Robolectric test classes for the cart/order, account and search jobs each grant the login screen's location and storage permissions in their own setup before every test. I want that duplicated setup dropped from each class so the tests no longer depend on it.

Right now CartOrderJobsTest has a @Before method, grantPermissions, that calls shadowOf on the application and grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment says this is so logging in goes straight on. AccountJobsTest and SearchJobsTest carry almost the same method. The block is repeated three times, and each copy restates what the login screen asks for. If that list changes, every copy has to be edited to match.

I'm deleting the method from all three classes. That leaves the android.Manifest and org.junit.Before imports unused, so they go too. shadowOf is still imported, and the other tests probably use it, so it stays. Before I finish I still need to check that the grant happens somewhere else, or that the login screen no longer asks for these permissions. Otherwise, login-dependent tests would stall on a permission prompt. The test that should hold this in place is one where logging in from a fresh application goes through with nothing granted in the test class.